The share dialog's constructor takes the image as a String named `imgBitmap`. It isn't a Bitmap; it is the image source used for display and for both WeChat share actions. The name misleads anyone creating the dialog or reading its code, and it needs a comment to explain it. Please give the parameter a name that matches what it holds. Behaviour must stay exactly the same.

ShareSingleDialog keeps a String property called `imgBitmap`. It uses it in three places: Glide loads it into `ivBg`, `shareWechat` passes it to `ShareFileUtils.shareImageToWeChat`, and `shareWechatFavoite` passes it to `shareImageToWeChatFriend`. The existing comment has to warn that it is a string source and not a Bitmap, so the name itself is the problem. I'm renaming the property to `imgUrl`. That fits how Glide treats it and how the share helpers receive it. I'm leaving the type as String rather than switching to a real Bitmap, because that would change the Glide call, the ShareFileUtils signatures and every caller. All that's wanted here is a clearer name.

Because the name changes in the primary constructor, I update all three uses and rewrite the comment so it no longer has to explain the mismatch. The `imgBottom` handling and the 300-pixel padding stay as they are. Positional callers compile unchanged. Any call site that uses the named argument `imgBitmap =` will break, so I still need to search the project for it. Kotlin callers that read the `val` property directly would break the same way. No behaviour changes, so a build plus opening the dialog and running both share actions is enough to confirm it.